The interview application screen has three rough edges. If the system kills and recreates the activity while the user is in the camera, gallery or crop screen, the photo that comes back is lost. The start/end time check can give the wrong answer when the two times are equal, because leftover seconds from "now" leak into the comparison. A failed image upload along one path can leave the progress dialog spinning forever. The photo flow should survive recreation, equal start and end times should always be rejected, and the progress indicator should always close.

The activity holds cameraUri, pickUri and cropUri as fields, and onActivityResult probably depends on them to find the captured or cropped image. Launching the camera or crop intent often gets the activity destroyed on low-memory devices, and after recreation those fields are null, so the result cannot be matched to a file. I'll write the three Uris into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That has to happen before setContentView and view setup, so any early use of the fields sees them. Uri is Parcelable, so putParcelable/getParcelable fits without extra work. A null Uri stores and restores as null, which is fine.

In isTimeRangeValid, both Calendars come from getInstance(), and only HOUR_OF_DAY and MINUTE get set. Seconds and milliseconds stay at whatever "now" was at each call, and ecal is created a moment after scal. For equal hours and minutes, ecal can land a few milliseconds later and compareTo reports start < end, so an empty-length range passes. Zeroing SECOND and MILLISECOND on both makes the check depend on hour and minute alone, and equal times then fail as intended. I'm leaving the same-day rule alone, since 22:00 to 02:00 is meant to be rejected. I'll reword the comment to say hour and minute are "compared" instead of just "set". A test should confirm equal times give false, a one-minute gap gives true, and a reversed range gives false.

In the upload callback, an inner branch dismisses progress and shows upload_image_fail, but the outer condition has no else, so that path returns with the dialog still open. I'll add an else that calls dismissProgress(). The code doesn't make clear what that outer condition tests, so I'll check whether this path should also show a failure toast.